The profile-update callback no longer fits the shared API callback base class and the presenter it reports to. The base class now owns the context, and the presenter's view is reached differently. The callback must build and keep showing errors, updated fields and the address-saved toast.

Right now ProfileUpdateCallback keeps its own private `context` from the constructor and reaches the view through `presenter.view`. It forwards error messages in `showError`. In `onSuccess` it picks a view method from `type`: 0 shows the phone, 1 the email, and 2 the nickname plus a "保存地址成功" toast. The shared `net.SimpleApiCallback` probably declares its own assignable `context` now, so a second private property of the same name clashes. The presenter probably exposes its view through a `getView()` function that Kotlin does not treat as a `view` property.

I'll make `context` a plain constructor parameter and assign it to the inherited property in an `init` block, so the base class owns one context. Every `presenter.view?` call becomes `presenter.getView()?`, keeping the null-safe calls for when the view is detached. I still need to check whether the inherited `context` is nullable, because `ToastUtils2.showToast` may need a non-null value. Other subclasses of the base callback probably need the same change. A test should pin down that each `type` calls the right view method, that type 2 still toasts, and that `showError` passes the message through.